In the Study column, the expert-articles card appears but its articles are missing. The column's reply carries the card's articles in a separate collection alongside the rows, and that data does not reach the list, or is lost later. Each card should keep showing its articles across refreshes, load-more pages and adapter rebuilds.

Today the transverse special items reach the adapter only in one place. That path calls listAdapter.setmTransverseNewsList with the local transverseNewsList and nothing else. getNewsList, the common path that unpacks a NewsDtoCollection, ignores result.getTransverseSpecialData(). When the fragment builds a fresh CommonListAdapter, the handlers are reattached but the transverse map is not. So a card row can render with nothing to fill it, which is probably what hides the expert articles in the Study column.

I'll keep a fragment-level map, mTransverseNewsList, as the one source. getNewsList merges the reply's transverse data into it when that data is non-null. The existing branch puts its local map into it and passes the whole map to the adapter. The rebuilt adapter gets the map right after construction, next to the three handlers. I'm using putAll rather than replacing the map so that cards from earlier pages survive a load-more. Whether a refresh should also clear the map still needs a look. A test should open the Study column, wait for both the "专家文章" card title and one of its article titles, then check that the more button still opens the full-screen details.